When an OPPO push arrives for a GIF alarm that is meant to open straight away, the screen it opens is wrong. The title shows the raw JSON payload instead of the event's own title, such as the camera name. A GIF of around a megabyte is also too large to hand to the screen at all. What is wanted is for an OPPO GIF push to open the GIF screen with the payload's own title and the picture playing. This matters because this is the first thing a user sees after a motion alert.

Today OPPOPushService parses the content string as JSON into mediaPushBean. It then overwrites the media info title with dataMessage.getContent(), so the whole JSON ends up as the title, while getDescription() becomes the body. I will drop that overwrite so the title parsed from the payload is kept. Setting the body from the description stays as it is.

The second problem is in PushHandler. Both the show-at-once GIF path and the notification path put the downloaded GIF bytes into the intent as the "push_gifs" extra. A GIF of a megabyte or so is too large for an intent. I could shrink the picture, or have the activity download it again. But the handler already holds the bytes, so the simplest fix is to write them to a file in the cache dir and pass its absolute path.

Each path needs its own file naming. The notification path builds a PendingIntent keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT, so its file name should carry that id too; otherwise a later push could replace the picture behind an older notification. The show-at-once path starts the activity right away, so one shared file is probably enough. GIFShowPushActivity must then read the bytes from the path with FileUtil.readFileWithLock instead of getByteArrayExtra. Both paths feed that activity, so they have to change together.

The test should drive OPPOPushService with a pushmode 4 payload carrying the gif url and a description. It then waits for GIFShowPushActivity to be started and starts it. It should pin the title to "Living room", which is probably the payload's title for that camera, and the decoded bitmap width to 320. That proves the file round trip works. The existing notification test also checks the 320 width, which covers the per-id file.